TopScenariosComposite keeps listening to each scenario it has shown in a tab, even after that tab is closed, removed or the whole composite is disposed. A closed or disposed view should stop receiving property-change events from those scenarios. Otherwise stale listeners pile up, and events can reach tabs or widgets that are already gone.

The composite is a PropertyChangeListener. Opening a tab probably registers it on the ActivityScenarioModel, though the registration site still needs a look. When a tab is closed through the CTabFolder close event, the scene is dropped from inverseTabsMap and tabsMap, but the listener stays on the scene. The programmatic removal path does the same: it clears both maps and disposes the tab without unregistering. dispose() only removes the project-model listener, and its comment says so. Each scenario therefore keeps a reference to a composite that may already be disposed.

I'll unregister at each point where a scene leaves the maps. In the close handler I'll do it inside the existing null check. In the removal method I'll use the value returned by inverseTabsMap.remove, so nothing happens if the tab was already gone. In dispose I'll walk tabsMap.keySet() before the project-model cleanup. A test should open and close a tab, then fire a scenario property change, and check the composite isn't notified. The same check should hold after dispose.